In PathWalker, several names do not say what the values are. The field that stores how fast the actor moves between waypoints is called `heading`, although it is passed to `actor.mover.moveTo` as a step speed and reset to `actor.getDefaultStep()`. The parameters of `startRoute` have terse names (`tol`, `stepVel`, `trackedSpr`, `pathPts`), and the pathfinding flag passed to `findPath` is called `mode`. This misleads anyone reading or changing the route code. I want these renamed so they describe their meaning, with no change in behaviour.

Today PathWalker keeps a `heading` field. `startRoute` sets it from its `stepVel` argument, `stopRoute` resets it to `actor.getDefaultStep()`, and the walking loop hands it to `actor.mover.moveTo` as the third argument when it advances to a new waypoint. The replanning branch also passes it back into `startRoute` when the tracked target moves more than `tolerance` away. Nothing treats it as a direction. It is a movement speed, and "heading" suggests the opposite. I am renaming the field to `speed`.

The parameters of `startRoute` are just as opaque. `tol` fills `tolerance`, `stepVel` fills the speed, `trackedSpr` fills `targetId`, and `pathPts` fills `routePoints`. I will name them `tolerance`, `speed`, `trackedId` and `path`. Two of these now shadow the fields they fill, so those assignments must use `this.tolerance` and `this.speed`. If I forget, the parameter gets assigned to itself, the field is never updated, and the code still compiles. `targetId = trackedId` and `routePoints = path` do not shadow anything and can stay unqualified.

Inside `startRoute`, the local `mode` is 2, or 4 when the actor is dead, and is cast to a byte for `MapView.instance.findPath`. It reads more like a passability mask than a mode, so `mask` is the better name. I am only renaming it, not changing the values or the dead-actor condition. What the bits mean still needs checking in `findPath` before I document anything more specific.

I considered renaming `targetId` to match `trackedId`, or changing the `moveTo` signature. Both are larger than needed. `targetId` and `moveTo` are already named reasonably, and `moveTo` probably has other callers. The fields are `protected`, so subclasses or classes in the same package might read `heading` directly. Before the rename I will search the project for any other reference to `heading` on a PathWalker, including reflection or string lookups, and update them. Parameter names of a public method do not affect callers, so changing them is free at call sites.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `startRoute` with a given speed and tolerance, the first `moveTo` call gets that same speed. A replan triggered by the tracked target moving beyond tolerance keeps both values. `stopRoute` restores the default step. A dead actor still passes 4 to `findPath`, and a live one passes 2. The speed check is the one most likely to catch a missed `this.` qualifier.